The test suite carries several private copies of the same small helpers. One reads a TextView's text by view id, and another looks up a stub-server user by phone number. They are duplicated across MoneyTest, TeamTest, MyTabTestBase and others. Each test should use one shared definition, so the copies cannot drift apart and fixes land in one place.

MoneyTest defines its own private static text(View, int), which casts findViewById to TextView and returns its string. It also inherits text(Activity, int) and user(String) from MyTabTestBase. TeamTest keeps its own pair of text overloads, one for a View and one for an Activity. RegisterTest already has user(String), package-private, which locks on server.getStore() and scans its users by tel. CartOrderPayTest already exports withText statically, so it seems the natural home for text. I will make RegisterTest.user public and delete the copies in MyTabTestBase. Every test that used them, including MoneyTest, will static-import RegisterTest.user and CartOrderPayTest.text.

CartOrderPayTest.text probably needs to cover both the View and the Activity overloads, because callers pass both. That needs a check. OrdersTest calls MyTabTestBase.user directly and has to switch to RegisterTest.user. The MyTabTestBase imports for TextView and Store become unused. The behavior stays the same, so the existing tests compiling and passing is enough verification.